On a live channel's details page, the player row containing the Evvolin player and its controls can be clipped, because the page reserves a 16:9 box shorter than the row needs. Viewers then lose part of the controls. The whole row, controls included, should be visible on screen, and the live-channel test should guard this.

Today the live-channel test opens the "Kids Toons" details page, checks that the library plays "indiatv", and then waits for the mid-roll poll. Nothing checks how the player row is laid out on the page. The page's 16:9 box is lower than the row, so the row's controls can fall outside the visible area without any test noticing. I want the test to pin down that the row shows in full. I could compare the row's height with the 16:9 box, but that ties the test to how the page sizes things. I would rather ask the view itself: getGlobalVisibleRect on evvolin_player_container has to return true, and the visible height has to equal getHeight().

This is a test-only change, so beyond it I only need imports for Rect and View. The check reads the row from channel.requireView() right after playback is confirmed, so layout has probably run by then. Whether the layout already meets the check is something I still need to look at. Checking the height is the edge case that matters. A row that is only partly shown would still return true from getGlobalVisibleRect, so requiring full height is what catches clipped controls. Width is not checked.